The confirm-dialog button handlers and the other reactive chains in the app use a home-grown `Single2` type for their streams, even though the rest of the code already runs on RxJava's operators and helpers. Handlers such as the live-location "start sharing" confirm should return and pass around RxJava `Observable` values. That way every stream in the app uses one reactive type.

Today the "start sharing" confirm handler's `apply` returns `Single2`. It builds the share-location dialog stream from `fragment.createShareLocationDialog(false)`, flat-maps it through a `CallbackFunction` that wraps a `FocusViewCallback`, and hands the result to a `SubscribeChain` together with a `DialogResultCallback`. Those are flatMap and subscribe-side operators that RxJava's `Observable` has too. I'm moving this class to `io.reactivex.Observable` as part of a project-wide switch. The import, the `apply` return type and the two local variables change. The chain and its callback indices (2, 1, 5) stay exactly as they are.

This only compiles if the pieces around it agree. `ConfirmDialogButtonClickFunction.apply` has to declare `Observable`. `createShareLocationDialog` has to return `Observable`. `SubscribeChain` has to be an `Observable` so that the `return` type-checks. I still need to check those types; the other handlers, `RxPlugins`, and the sharing-stop path are being converted alongside. A test should confirm that confirming still produces the permission-callback emission, and that the dialog result callback still fires once the chain completes.